The room-list view holders hand their binding variable to data binding as the raw number 19. That ID is assigned by the build, so any change to the layout variables can silently shift it. If it shifts, items bind to the wrong variable or to nothing. The view holders should always bind the layout's `viewModel` variable, whatever number the build assigns to it.

Right now `RoomTwoRecommendListVH.getVariableId()` returns the literal 19, and so do many sibling VHModel subclasses. Some of them carry comments like "Must match the binding variable in the item layout" or "Same value as NoticeVH returns". That shows people have been keeping the number in sync by hand. The real source of truth is the generated `BR` class for `com.mitezo.blind.date`, where the number is probably `BR.viewModel` today. Adding any new `<variable>` or bindable property can renumber it, and nothing would fail at compile time.

The fix is to return `BR.viewModel` and import `com.mitezo.blind.date.BR`. I prefer this over a shared constant in the `VHModel` base class, because `BR` lives in the app module, not in `com.basic`. The same swap has to happen in every VH that hard-codes 19, including ones without an `R` import. I should check that each bound layout really declares a variable named `viewModel`. A test should confirm that an item binds and renders its fields.